Anchor arguments to animation paint calls still use the Graphics anchor constants. Frame painting is moving to fixed numeric anchor bits, so this intro screen's background and next-arrow calls need matching values to keep drawing in the same places as today.

The interactive state of LOfficialIntro1 paints the index_offical_1 background at 0,0 anchored LEFT | TOP. It paints the next arrow, red or green depending on mouseFocus, at 480 - focus_left_coord[0] anchored RIGHT | TOP. FrameEx.paint is being changed to test literal bits: 1 centres horizontally, 4 is the left edge, 8 the right edge, 2 centres vertically, 16 is the top, 32 the bottom. If Graphics' constants do not match those bits, which is probably the reason for the switch, these calls would be placed wrongly. So I pass 20 (left plus top) and 24 (right plus top) directly.

Other callers need the same treatment: TowerGT, MenuGT, LOfficialIntro2 and the dialog, plus any other paint call that still passes Graphics constants, which I still need to search for. A test should check that anchor 24 puts the arrow's right edge at the given x and that anchor 20 leaves the background at 0,0.